The workflow "create" integration test for voucher screens covers single-table and main/sub vouchers but skips double-table vouchers. A regression in creating double-table vouchers through the workflow "add" action, or in reading them back, would therefore go unnoticed. Extend the test so double-table vouchers get the same treatment. Two of them should be created through the workflow add action, and a follow-up query should show that at least two are present. The test's description should list the double-table screen alongside the other two.

testVoucherScreensCreateThroughWorkflowAndReadBack looks up the "add" ActionDescDTO (id 1) and uses the existing contexts helper to build two workflow contexts. It then creates vouchers through each screen's BPO. For the single-table part it checks that the first created voucher has a positive wfid and exactly one audit record. It then does the same kind of create for main/sub vouchers through app.MainSubVouBPOTx. The double-table template has its own BPO and DTO, but nothing here exercises them, so a broken create path for that screen goes unreported.

I'll add a block between the single-table checks and the main/sub block. It fetches app.DoubleTableVouBPOTx as an IDoubleTableVouBPO and calls createVou with contexts(add, new DoubleTableVouDTO(), new DoubleTableVouDTO(), 2). Then it reads back with findVou(0, new ArrayList(), "", new PaginationDTO()). I'm reusing the contexts helper rather than building WfContextDTOs by hand so all three screens go through the same path. The only new imports are IDoubleTableVouBPO and DoubleTableVouDTO. No other file needs to change, assuming the bean is already wired in the test context. That still needs a look before relying on it.

The assertion is on getResult(). I expect the element at index 1 to be the list of vouchers, and I check that its size is at least 2. I'm using at least rather than exactly 2 because other tests, or earlier runs against the same database, may already have left double-table rows behind. What this pins down is that a workflow "add" of two double-table vouchers succeeds and both can be queried back. The Javadoc summary changes from "单表和主从单据" to "单表、双表和主从单据" to match.